The breast-milk inventory code decides who owns a bag by pulling the source record ID out of legacy-style bag IDs. It does this in several places: bag availability, ownership-conflict checks, bag lookup during consumption, owned-bag collection and discarded-bag markers. All of these use their own matcher instead of the bag-ID helper the database layer already uses. Legacy bag IDs should be read one way everywhere in the app, so ownership decisions stay consistent with the rest of the database code. The existing precedence rules and error behaviour must stay as they are.

Today InventoryBagSupport calls BagIdMatcher.match on a bag identity in five places. The result, when it is not null, is treated as the owning record ID. In isBagAvailableTo, in the ownership check that returns preserveSource("ownership_conflict"), and in the owned-bag filter, that legacy match is tried first, with projectionOwners or bagSourceIndex as the fallback. In the bag lookup that throws "母乳库存袋不存在或已发生变化", and in the discarded-bag marker owners, projectionOwners wins and the legacy match is the fallback. The owner is then compared case-insensitively against record_id with equalsIgnoreCaseNullable.

The database layer already has BagMatcher, which owns the legacy pattern. Its extractLegacyUuid uses matchEntire on LEGACY_BAG_ID_PATTERN and returns the first capture group, or null when the ID is not in legacy form. Keeping a second matcher means two definitions of what a legacy bag ID is, and they can drift apart. BagMatcher is also being moved onto the standard kotlin.text Regex and StringsKt helpers, so it is a sound shared dependency. I will route all five call sites through BagMatcher.INSTANCE.extractLegacyUuid. It is a Java singleton with an INSTANCE field, so that is how it is reached from Kotlin. It returns the same thing the old call gave back: a nullable owner ID string.

I am keeping each call site's shape exactly as it is rather than folding the owner lookup into one helper. The order differs on purpose between sites. The comment above isBagAvailableTo states that the legacy match takes precedence over projectionOwners, while the consumption lookup and the marker owners prefer projectionOwners. A shared helper would force one order or need a flag, and that risks changing behaviour in a change meant to unify matching only. The takeIf guard in the consumption lookup stays too. It only accepts a legacy owner when that record still yields legacy bags.

Edge cases come next. extractLegacyUuid calls checkNotNullParameter, so a null argument would throw. The identities come from optString, which returns an empty string rather than null, and the invalid_bag_identity check runs before the ownership lookup. The values from discardedBagKeys probably are non-null strings, but I should confirm that. Because matchEntire needs the whole ID to match, I still need to check that BagIdMatcher.match was also a full match and not a find. If it was a find, IDs with extra text around the legacy form would stop resolving and would fall through to the projection maps. I also need to check that the capture group is the same UUID segment, so that record_id comparisons behave the same.

Beyond this file, I need to find any other callers of BagIdMatcher and decide whether it can be retired once nothing uses it. I also need to make sure BagMatcher builds with the standard-library imports it now uses.

Tests should pin down several cases. A legacy bag ID resolves to its embedded record ID and passes or fails isBagAvailableTo depending on the parent. A non-legacy ID falls back to projectionOwners. A legacy ID that embeds another record's ID still yields ownership_conflict. An empty bagId is treated as unowned. Letter case does not affect the owner comparison. Consumption throws the existing message when neither the projection map nor a valid legacy owner resolves. And a string that only contains a legacy ID inside extra text is not treated as legacy.